The ad engine class has some readability clutter, and it should be cleared up without changing behavior. Several spots copy a value into a local variable that is used exactly once and then dropped. This happens with the phone model string, the GIF byte array, and the content passed to the content view for text, bitmap and GIF ads. The SMS helper's parameters are named hsDes and hsCon, which don't say what they hold. The code should read plainly so future work on the ad flow is easier. Logging, intents and rendering must behave exactly as they do today.

The engine currently builds mPhoneModel by copying Build.MODEL into a local and then appending it with spaces replaced by underscores. When the GIF download stream ends, it copies outStream.toByteArray() into a local before passing it to GifEngine.CreateGifImage. The handler that sets content casts msg.obj, or turns mTxtLnkText into a string, into a named local, and then hands that local to mContentView.setContent. None of these locals is used a second time, so each one is noise. I can inline every one. The expressions are evaluated the same number of times and in the same order, so nothing changes in behavior. The explicit casts stay in place inline, which keeps the correct setContent overload selected for Bitmap and GifEngine.

sendSms takes hsDes and hsCon. What they mean is unclear from the names. From how they are used, one is the destination number in the smsto URI and the other is the sms_body extra. I'm renaming them aNumber and aContent, which matches the a-prefix style for arguments. The log line, the URI and the intent extra have to move with the rename so the output text stays identical. Callers pass arguments by position, so the rename doesn't affect them.

I considered going further, for example pulling out helpers or restructuring the model-type if/else chain. I'm choosing not to, because this pass is about readability and should stay easy to verify. The companion cleanup in other files, named layout constants in place of -1/-2, a duration constant and a clearer handler parameter name, follows the same spirit. Tests should show that nothing changed. mPhoneModel for a model name with spaces should still come out underscored. A GIF decode should still send message 1 with the engine. Each ad model should still set the same content. sendSms should still start an ACTION_SENDTO intent with the smsto URI and sms_body.